Users get signed out when the app only lost its connection. When a request comes back 401, the app tries to refresh the token. If that refresh can't reach the server, it is treated exactly like the server refusing it. The realtime socket then signs the user out, and API calls fail as if the credentials were bad.

Being offline or on a flaky network must never end a session. Only a real refusal should. The network error should reach the caller so it can retry later. Coroutine cancellation should also pass through instead of being turned into a "false" result.

Right now `refresh()` wraps everything in `catch (_: Throwable) { false }`. A refused refresh, a throwing `tokens.replace()`, an unparsable body, a dropped connection and a coroutine cancellation all end up as the same `false`. Callers can't distinguish them. `RealtimeSocket.dropped` calls `session.signedOut()` whenever `refresh()` returns false after an expired handshake, so a network hiccup at that moment logs the user out. `mediaFetchAllowed()` has the same catch-all. It is fine to read a network error there as "not allowed", but swallowing a `CancellationException` breaks structured cancellation: a cancelled scope carries on as if the check just failed.

I want to keep `refresh()` returning a Boolean that means "refused or not". I don't want to introduce a tri-state result type. So I'll let `IOException` and `CancellationException` propagate and keep returning false for everything else. Both rethrows have to come before the `Throwable` catch. `CancellationException` is not an `IOException`, so it needs its own clause, and I'll import `java.util.concurrent.CancellationException` for it. Rethrowing `IOException` also covers an I/O failure while reading the body, and one thrown from `replace()` itself. The `TokenSource` doc should say that a throw from `replace()` counts as a failed refresh unless it is an `IOException`.

Callers need updating. `RealtimeSocket` should treat an `IOException` from `refresh()` as "not refused": it skips the sign-out and goes on to the reconnect, which will probably fail and schedule the next attempt. The refresh-then-retry path inside `Api` (`call`/`execute`) still needs a look. There, the IOException should now surface to the caller of, say, `me()` rather than the original 401 or a sign-out. In `uploadMedia` the refresh and retry happen inline with blocking OkHttp calls. I'll run the whole body under `withContext(Dispatchers.IO)`, so those calls stay off the caller's thread. The early `return` then becomes the block's final expression. For `mediaFetchAllowed()` I'll only add the cancellation rethrow; network errors still read as false, and the comment should say so.

A test should stand up a local server that answers 401 to every other path and simply closes the connection on the refresh path. Calling `me()` against it must throw `IOException`, and the session must still hold its token afterwards. The existing assertion that an unknown token still produces a 401 `ApiException` pins down that a real refusal keeps its old behaviour.